The DAO callback classes, including the one that deletes thread replies by created time, implement an interface and return a constant whose names are unclear. They should use the standard Kotlin function type and Unit, so readers and Kotlin callers can see what they are and what they return.

DeleteBelroTraMessagesTask implements k_2 and, after binding the circle, thread and time range, stepping and closing the statement, returns g0_2.a. Judging by how every callback is called with one argument and most return that constant or a suspension marker, k_2 is probably Kotlin's one-argument function type and g0_2.a the Unit singleton. So I will name Function1 and Unit.INSTANCE directly rather than add a wrapper or alias that keeps the unclear names alive. The same swap is needed in the sibling callbacks (ReadStatusQuery, UpsertCallback, RecursiveFetchWork and others). BelroTraThreadCallback also needs its continuation cast switched to kotlin.coroutines.Continuation, and it must still pass COROUTINE_SUSPENDED back unchanged.

When an import is dropped, any remaining use of the old name in that file still needs a look, for example the field type in SponsoredWatchHistoryTask. The statement still has to close on both the success and the throw path. A test should check that invoke returns Unit.INSTANCE and deletes replies created within createdFrom..createdTo, both bounds included. It should also check that the root row, whose message_id equals thread_id, is kept, and that a failing step still closes the statement.